The working-detail list adapter calls two methods with unclear one-letter names: j() when a row is clicked, to get the position passed to the click listener, and U(R.drawable.list_default) on every Glide thumbnail request. Nobody can tell what they do, and they probably are not part of the RecyclerView or Glide public API. The adapter should use readable public calls with the same behaviour, so it builds against the libraries and can be maintained.

Right now the view holder's onClick forwards to itemClickListener.onItemClick(null, v, j(), v.getId()), and onBindViewHolder loads each thumbnail through Glide with .U(R.drawable.list_default) before into(). From the context, j() returns the holder's position in the adapter and U() sets the default image shown while a file loads. This covers three places in the success branch: the primary path, the alternate path when AppUtils.isUsablePath is false, and the thumbnailPath otherwise. It also covers the failure row, which loads from path with no fallback. The names tell a reader nothing and probably don't resolve against the documented APIs.

I'll use getAdapterPosition() for the click position and placeholder(R.drawable.list_default) for the thumbnails. getAdapterPosition is the documented way for a holder to report where it sits, and it matches what the listener already expects. I could use getLayoutPosition or getBindingAdapterPosition instead, but those would mean new meaning or a version question. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The listener receives that value unchanged, and I'm not adding a guard here. I'm not adding error() or centerCrop() either, so the way thumbnails look stays the same.

The other adapters in the project, the media and filter adapters, use the same j() pattern, the media adapter uses U() as well, and they need the same treatment. MediaAdapter also chains another unclear call, i(), that needs a look. A test should click a row and check that the listener gets the bound position and the view id. It should also check that a missing file still shows list_default.